The comment on the helper that copies a uri's content into the cache folder says it always copies. For a file uri it probably hands back the existing path instead. Callers who trust the comment may treat the original file as a disposable cache copy. The comment should describe what really happens.

copyToCache just delegates to copyUriToFile with the context, uri and filename. Its comment promises that the content lands in the cache folder under the given name and that the path, or null, comes back. Judging by how copyUriToFile appears to end by returning a filepath, a file-scheme uri is probably not copied at all, and its own path is returned. I still need to confirm that in copyUriToFile. If it holds, a caller that cleans up the returned path afterwards could delete the user's original file. The function's behaviour is right; only its contract is understated. So I'll fix the documentation rather than force a copy for file uris, which would cost I/O and could change what callers see.

While I'm at it, I'll move the function up next to getMimeType. That groups it with the other uri helpers and makes it easier to find. Nothing else needs to change.

A test should check two things. For a file uri, the returned path should equal the uri's path and no new cache file should appear. For a content uri, the result should be a path in the cache folder under the given name, or null when the copy fails.